The hex-to-letters conversion in Util casts every char literal to char before passing it to String.replace, even though the literals are chars already. This is noise that hides the simple digit-to-letter mapping. I want it cleaned up with no change in behaviour.

This block takes the hex string and maps each digit 0 through 9 onto the letters k through t, so the result holds only a to t and can serve as a class name. Each call is written as replace((char)'0','k') and so on. The cast on the first argument does nothing, because '0' is already a char literal and replace(char, char) is the overload chosen with or without it. The second argument has no cast at all, which makes the first look deliberate when it is not. A reader may stop to wonder whether some int or CharSequence overload is being avoided.

I will drop the ten casts and keep the chained replace calls as they are. The mapping and its order stay the same. I am not collapsing the chain into a loop or a lookup table, because the explicit pairs read clearly and this is only a tidy-up. Behaviour should be identical. A test should check that an input such as "1a2f" still becomes "lamf" and that every digit maps to its letter.